Tapping unbind in settings can open the wrong flow: when the bike type is the TM model but no bike is bound, a bound TM elliptical can't be reached for unbinding. Also, a failed account deletion fails silently. Unbinding should reach the elliptical, and deletion failures should tell the user.

The tv_unbind handler enters the bike branch whenever getBikeBLEType() equals "ble-bike-TM", even if getBleAdress() is empty. Inside that branch, an empty address skips the exType "0" unbind and drops to its inner else. So a user with a TM elliptical and no bike never reaches the elliptical path. I'll narrow the outer condition: take the bike branch only if the bike address is non-empty or the elliptical type isn't "ellipticalb-ble-TM". Otherwise control probably falls through to the elliptical check that follows. When the elliptical isn't TM either, the old behaviour stays.

Separately, the delete-account catch block only prints the stack trace. I'll add AppUtils.showToastThrottled with a delete_account_failed string, which needs to exist in resources. This runs on a background thread, so I still need to check that the helper posts to the main thread. Tests should cover each bike/elliptical type and address combination.